When the most recent usage entry in the temperature chart is tagged filterAll, the chart shows no data at all, because building the data set fails partway and the chart's data is never set. The chart should still render, and a trailing filterAll entry should simply contribute no dashed segment.

The loop over entries in TemperatureChartFragment2 builds the chart points. For each entry tagged AppConstants.filterAll, it reads entry i+1 to pair the current temperature with the next one, and adds both points to entries1. When the filterAll entry is last, the get at i+1 goes past the end of the list and throws. The existing comment says a catch further down swallows that and skips setData, so the whole chart stays empty over one trailing entry.

I'll add a bound check, i + 1 < entries.size(), to the filterAll condition. That keeps the pairing logic the same for every other position, and a last filterAll entry just produces no dashed segment. I won't change the catch: it still covers other failures. Because the condition fails, a trailing filterAll entry now goes to whatever the else path does, and I need to check that this is acceptable. A test should use a list whose last entry is filterAll and confirm that setData runs. It should also check that earlier filterAll pairs still add two points each to entries1.